The class in the search code that receives the hot-word reply is named PairCallback, which says nothing about what it does. Anyone reading the search loading or the dispatch code has trouble following it. I want it renamed to something clearer everywhere it is used, with the hot-word behaviour left exactly as it is.

SearchLoadTask requests hot words in two places. Each runs when the cached json from the file is empty. Each shows the loading state through BackgroundTask kind 0 and then calls ListUtils.request on the gethotword endpoint with main.requestParams. Both pass a new PairCallback(main, main). In DispatchRunnable, case 0 casts its target to PairCallback and reads the keyed field as a Context to find HotWord.txt. The class probably serves as the HttpCallback that net.ListUtils.request calls back, though that needs a look. I am renaming it to RequestQueue in app.search, which keeps the change to a rename only.

I could keep PairCallback as a thin subclass or alias so old references still compile. I don't want two names for one thing, and the cast in DispatchRunnable would then accept either type. So I am updating every import, constructor call and cast together. That means both request sites here, the import and cast in DispatchRunnable, and any other users, which I still need to search for. The constructor arguments and the keyed field stay the same. A test should confirm that an empty or missing HotWord.txt still triggers the request, and that dispatch case 0 still reads the file through the renamed type.